The block list rows are drawn by calling an opaque helper, `fa_2.c`, from an unrelated ML Kit barcode internal package. That makes the settings block list hard to read and fragile. Rows should render through the app's own block item composable, and clicking or unblocking should behave as before.

Right now `BlockItemContent` returns early when the paged entry is null, so placeholders draw nothing. For a real `Block` it passes the block and a `BlockItemClickAction` to `fa_2.c`. That action holds the nav controller, the `BlockViewModel` and `pagingItems`, so an unblock can refresh the list. Importing from `mlkit_vision_barcode` just to draw a settings row is wrong, and the name says nothing. Sibling classes in this package lean on the same kind of helpers (`fa_2.a`, `fa_2.b`, `ua.x`), so they should move to named composables at the same time. `BlockItemContent2` also calls `fa_2.c` by hand with composer and changed-bit plumbing.

The fix is to call `BlockItem(block, BlockItemClickAction(...))` directly and drop the import. I keep the null check and the click action unchanged. I considered wrapping the old call, but that keeps the dependency and is no better. `BlockItem` probably needs to exist in this package, taking a block and an `(Int) -> Unit` click handler, and `BlockItemClickAction` has to match that type. A test should check that null items render nothing, and that clicking a row or unblocking a user still navigates and refreshes the list.